Several classes in the app use short or meaningless local names such as `ft`, `fr`, `space`, `v`, `pi`, `core`, `vieweLayout` and `dialog2`. Readers have to trace each one back to where it is assigned to learn what it holds. In `Main.onResume`, a `Resources` local is also declared only to call one method on it. The code should read clearly, with names that say what each value is, such as the first-run view or the read buffer, and without needless temporaries. Behavior must stay exactly the same; this is a readability cleanup that makes later maintenance easier.

In `Main.onResume`, the first-run panel is held in `ft`. It is shown and brought to front when `hasrun` is false, and made invisible otherwise, before `CatalogueLoadTask` runs. Both locale branches declare a `Resources res` only to call `openRawResource` on it. They then read into a byte array named `fr` sized by `is.available()` and decode it as Cp1252. None of these names tells a reader anything. `ImprintActivity` has the same read pattern with the array named `space`. I rename the panel to `firstRunView` and the array to `buffer` in both places, so the duplicated logic looks alike and is easier to spot. I inline `getResources()` in `Main`, which lets the `Resources` import go. `ImprintActivity` already calls it inline.

I considered pulling the duplicated raw-resource reading into a shared helper, since both locale branches and both activities do the same thing. That would change structure and call paths, though, and this pass is meant to be rename-only so that it is obviously behavior-preserving. The helper can come later. The same holds for the read loop that relies on `available()`: I leave its semantics alone and change only the names. Elsewhere I apply the same idea. In `VideoDownloadService`, `v` becomes `video` and `pi` becomes `contentIntent`. In `OwnVideoDetailsActivity`, the names become `videoImage`, `videoContainer`, and a `dialog` parameter. That parameter now shadows the field, but the field is reached through `ownVideoDetailsActivity.dialog`, so it still resolves correctly.

What has to hold is that every use of a renamed local is updated, including the `else` branch's `setVisibility(View.INVISIBLE)`. After the import is removed, nothing may still refer to `Resources` in `Main`, which I need to check. There is no new behavior to test. A build plus a quick check that the first-run imprint text still loads in both the German and the non-German locale is enough to confirm nothing moved.